When a placeholder wraps a container design object, changes to the container's contents never reach the placeholder, so views built on it go stale. Also, a single name change on the wrapped object fires one change event per registered listener, so every listener gets duplicate notifications. Both should produce exactly one correct update.

Right now setObject only moves the ObjectListener registration from the old design object to the new one. If the wrapped object is a ContainerObject, the placeholder never subscribes to its container events. Adding or removing children inside it therefore goes unnoticed. I'll mirror the existing pattern: on swap-out, check instanceof ContainerObject and call removeContainerListener; on swap-in, call addContainerListener. Doing it in the same place keeps the two registrations symmetric, and it leaves no dangling listener on the old object. The null checks already cover an empty placeholder. The class has to be usable as a ContainerListener, and I still need to confirm that it implements that interface and its methods.

Separately, the name-change handler loops over the listener array and calls fireChange once per entry. But fireChange probably already fans out to all listeners, so n listeners get n events each. I'll swap the loop for a single guarded call when the array is non-empty. Tests should check that one rename gives each listener exactly one event, that a container swap moves the container listener, and that no event fires with zero listeners.